When a download runs with a speed limit, a failure inside the background speed limiter can cancel the whole download or surface as an unhandled crash. Limiter errors should instead be logged and kept from tearing down the file transfer they belong to.

Today, when speedKbps is greater than zero, RemoteDataSourceImpl creates a plain Job parented to coroutineContext.job and builds a CoroutineScope from the current context plus that job. The limiter's coroutines are launched in that scope, and the job is cancelled once the file is written. With a regular Job, an exception thrown by any child fails the job. Because the job's parent is the download coroutine, that failure propagates upward and cancels the download. Nothing in the scope handles the exception, so it goes nowhere useful and is not logged.

I plan to switch the job to a SupervisorJob, still parented to coroutineContext.job, so one failing child stays contained. I will also add a CoroutineExceptionHandler to the scope that logs the error through logger. I am keeping the parent link because cancelling the download should still cancel the limiter, and the existing cleanup after the write should keep working. I should check whether the limiter uses async anywhere, since the handler only applies to launch. A test should make the limiter throw, then check that the download still completes and the error is logged.